The shipping-eligibility check in SaleActionShippingButton uses cutoff variables named delay1 and delay7. They actually hold the instants two days and five days before now, so the names mislead anyone reading the buyer rule. SellerFeeGrid has a similar problem: its parameters are named decimal, decimal2 and decimal3, and nothing says which is the ask price, the seller fee or the payout. I want these names to say what the values mean, so the code is easier to review and to change safely. The behaviour and the rendered output must stay exactly as they are.

Today SaleActionShippingButton computes two instants from Clock.System.now(): now minus 2.days and now minus 5.days. These are stored as delay1 and delay7. canMarkShipped then lets a buyer mark shipped only in two cases. The first is when there is at least one shipment and the cutoff is later than that shipment's date. The second is when the five-day cutoff is later than dateSold. Sellers can always mark shipped, and the status must be "Active" in every case. The comment above already explains that these are cutoffs and that later compares as greater. Still, "delay7" holds a five-day value, and "delay1" says neither the unit nor the direction. A reader could easily treat them as durations rather than instants, or fix the "7" in the wrong direction. Renaming them twoDaysAgo and fiveDaysAgo makes each comparison read directly: "two days ago is after the shipment date" means the shipment is older than two days.

I considered changing the literal durations to match the old name, or rewriting the check as elapsed-duration comparisons (now minus date greater than two days). The first would change behaviour. The second restructures logic whose edge cases I don't want to touch here. That includes strict greater-than, and Instant.DISTANT_PAST as the fallback, which makes a missing date count as old enough. The existing comment already describes the instant-based form, so a rename fits it best. The guard that returns early when neither canMarkShipped nor the seller's "ship" next step applies stays unchanged.

For SellerFeeGrid, the three BigDecimal arguments are rendered under "Ask price", "Seller fee" and "Payout*" in that order. Naming them askPrice, sellerFee and payout ties each value to its label. It also makes a swapped argument at a call site obvious. Because the parameter order and types stay the same, positional callers keep working. Any caller that uses named arguments with the old names would break, so I still need to search the project for SellerFeeGrid calls that pass decimal=, decimal2= or decimal3= and update them. The locals in the shipping button are private to that function, so they need no other changes.

Since this is purely a rename, a test should pin down that nothing changed. For the buyer rule, the cases worth covering are a first shipment just under and just over two days old, a dateSold just under and just over five days old, a null dateSold, and an empty shipments list. Each should keep its current eligibility. For the grid, a rendering check should confirm that each value still appears under its matching label.